This window class builds the fonts for its table columns by calling `creerPolice` on a class named `fb` in the `ui.champs` package. Nobody reading the window code can tell that `fb` is where fonts come from, and the font helper sits among the control classes instead of with other font code. The font code is being reorganised under a clearly named home. This window needs to follow that move so that it still compiles and still gives each column a Trebuchet MS font of size -11 with style 0.

In several column setup blocks, the window calls `super.setPoliceColonne(fb.creerPolice("Trebuchet MS", -11d, 0))`. The font comes from a static factory on `fb`, which is imported from `fr.pcsoft.wdjava.ui.champs`. The name says nothing about fonts. The factory is also moving to `fr.pcsoft.wdjava.ui.font.FontFactory`, so the old reference would leave this file unable to compile. The fix here is mechanical: swap the import and requalify the four `creerPolice` calls. The argument lists, including the odd line wrapping in some of them, stay exactly as they are, so every column gets the same font as before.

I could keep a thin `fb` class that forwards to the new factory, which would save editing every window. That would keep the unclear name alive, though, and I would rather have call sites name the font factory directly. The column base class that receives `setPoliceColonne` keeps a plain AWT `Font` in `policeColonne`. That makes `creerPolice` probably a pure construction helper, and moving it should not change behaviour. I still need to confirm that `FontFactory.creerPolice` keeps the same `(String, double, int)` signature and return type, because the calls pass `-11d` and `0` unchanged.

Other windows and controls that import `fb` need the same treatment, so I'll search the project for any remaining `fb.` or `ui.champs.fb` references before removing the old class. The new import sits between two `ui.champs` imports, which breaks alphabetical order; I may reorder it, though that doesn't affect anything. For testing, the main check is that the project compiles. A useful further check opens this window and confirms that each of these columns reports a Trebuchet MS font with the same size and style as before.